The first-run check in the slider activity uses vague local names such as mPrefTemp, st and mEditor, which hide what each value means. The same habit runs through the other activities. The names should say what they hold, so the flag logic reads clearly and can be changed safely. Behaviour must stay exactly the same.

Today the slider's onCreate reads the "FirstTimeInstall" string from the "PREFERENCE" preferences. If it equals "Yes" and savedInstanceState is null, it starts MainActivitdsfsdfyspiksla and calls finish(). Otherwise it writes "Yes" through an editor. The existing comment notes that finish() does not return, so the slider setup below still runs on the redirect path. That is current behaviour, and a rename must not touch it. I am renaming mPrefTemp to prefs, st to firstTimeInstall and mEditor to editor. The preference file name, key, value and the condition all stay the same, and I leave the branch structure alone rather than reshaping it into an early return, because that would change behaviour.

The rename stays local to onCreate, so nothing outside it needs updating. The same pass gives clearer names in the other activities: the exit dialog, connectivity flags, tab listener parameters and remote config holders. A test should pin down that the first launch stores "Yes" and shows the slider. It should also check that a later fresh launch redirects to the main activity, while a launch restored from saved state does not.